The sex selection step of the onboarding guide forgets what the user entered on the earlier step. When the user picks a sex and moves on, only the sex value is passed forward, so the age from the previous page is lost. Every value collected so far should travel on together. The screen's code also uses unclear helper names that make it hard to maintain.

Right now `createView` inflates the layout through `g_2.a(...)` and returns `binding.d()`. The click handler navigates through `q.a(view).a(R.id.action_to_age, bundle)`. These names say nothing about what they do. The sibling fragments (Age, Flag, Join, Login, Begin) already use `DataBindingUtil` and are moving to `Navigation.findNavController(...).navigate(...)`, so I use the same calls here: `DataBindingUtil.inflate`, `getRoot()`, and `navigate` with the action id and a bundle. The raw layout id 2131492940 stays as it is for now.

The real bug is the bundle. `AgeFragment` puts "age" into its arguments and hands them to the sex page. This fragment then builds a fresh `Bundle` containing only "sex", so age is dropped. I start from `getArguments()` and fall back to a new `Bundle` when it is null, then add "sex". This writes into the fragment's own arguments object. That probably does no harm, since the value just gets overwritten on a second tap. The `sex != 0` guard stays, so nothing navigates until a choice is made. A test should check that the bundle reaching the next destination holds both the incoming "age" and the chosen "sex". It should also check that the null-arguments path still sends "sex", and that tapping with no choice does not navigate.